The Room database implementation for AppDatabase does not line up with Room's public API. It calls database, config, callback and helper members through short names such as `m`, `T`, `a0`, `S`, `config.a` and `_callback.b`, whose meaning is unclear. It passes the `ValidationResult` arguments in the wrong order. It also declares the auto-migration overrides with `Class<Any>` types that do not match the base class. The class should use the real Room and SupportSQLite API so the database module builds and creates, opens, validates and clears its tables correctly.

Right now `AppDatabase_Impl` does the expected job in outline. It creates `TestEntity` with the composite primary key on `id1` and `id2`, writes the master table row with id 42 and the identity hash, drops the table, runs callbacks, validates the schema and clears all tables. But almost every call goes through a member whose name is unclear. Statements run through `db.m(...)`. The checkpoint pragma goes through `_db.T(...)` and the transaction check through `_db.a0()`. The writable database comes from `openHelper.S()`. The open-helper configuration reads `config.a`, `config.b` and `config.c.a(...)`. None of these are names that `SupportSQLiteDatabase`, `DatabaseConfiguration` or `RoomDatabase.Callback` expose. The base class on the Java side is also `q_2`, not `RoomDatabase`, so the whole chain fails to resolve.

I map each call to the member it clearly stands for, based on how it is used. `m` takes SQL and returns nothing, so it becomes `execSQL`. `T` returns something closeable for a pragma, so it becomes `query`. `a0()` guards `VACUUM`, which SQLite refuses inside a transaction, so it becomes `inTransaction()`. `S()` becomes `writableDatabase`. `config.a`, `b` and `c` line up with `context`, `name` and `sqliteOpenHelperFactory`, and `c.a(...)` becomes `create(...)`. On the callback side, the current `onCreate` path touches `_callback.javaClass` and then calls a static `RoomDatabase.Callback.a(db)`. That never invokes the instance callback, so each registered callback now gets `_callback.onCreate(db)`, and the open path gets `_callback.onOpen(db)`. One alternative is to keep the short names and add extension functions that forward to the real members. I reject that because it keeps the confusion in place and adds a layer with nothing behind it.

Two spots change meaning, not just naming. `RoomOpenHelper.ValidationResult` takes the validity flag first and the message second. The current code passes the message first in the failure case and `(null, true)` in the success case. I swap both calls, so a mismatch returns `false` with the Expected/Found text and a match returns `true` with `null`. The auto-migration overrides also need the real signatures. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`, and `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. Otherwise they do not override anything, so I import `AutoMigrationSpec`. Both still return empty collections.

For `onPreMigrate` I switch from `DBUtil.dropFtsSyncTriggers` to the top-level `dropFtsSyncTriggers` import. I still need to check that the Room version on the classpath exposes it that way. If it does not, the `DBUtil` form has to stay.

The edge cases stay as they are. `endTransaction` sits in `finally`, so it always runs even if the delete throws. The WAL checkpoint cursor is always closed, and `VACUUM` runs only when no transaction is open. `createAllTables` keeps the `IF NOT EXISTS` guards and `INSERT OR REPLACE`, so running it again overwrites the single master row instead of failing. Outside this class, `AppDatabase` has to extend `RoomDatabase` instead of `q_2`. Other files probably use the same short names and need the same treatment, which still needs a look.

A test should open an in-memory `AppDatabase` and check several things. `TestEntity` should exist, and two rows sharing `id1` with different `id2` should both insert. The master table should hold the identity hash under id 42. An `onCreate` and an `onOpen` callback should each fire. Validation against a table with a missing or changed column should fail with a message containing both "Expected" and "Found". Finally, `clearAllTables` should leave `TestEntity` empty.